The Tracker constructor declares two locals, an array of known role values and a role index set to zero, that nothing ever reads. They clutter the constructor, trigger unused-variable warnings, and suggest role logic that does not exist. Remove them without changing behaviour.

The Tracker constructor allocates bounds, builds a knownRoles array with four literal ints, resets the savedValues entries to -1, and reads several state flags through getAttribute. Further down it sets roleIndex to 0 before readBounds fills bounds and a copy goes into finalBounds. As far as I can tell, neither knownRoles nor roleIndex is read anywhere else in the constructor. They look like leftovers from some role-selection idea that was never wired in. I'd rather delete them than build logic around them, because nothing shows what that logic was meant to be, and guessing would change behaviour.

Both are method-local, so no other code in the project can refer to them. The array allocation has no side effects, so dropping it only saves an allocation. Nothing else needs changing. A test, if one is wanted, should check that a constructed Tracker still has savedValues at -1 and the same bounds as before.